When the comment dialog is opened from the gift view, the view keeps a reference to it even after it is closed. A friend picked for a mention can then be inserted into a dialog that is already gone. Mentions should only reach a dialog that is still open.

In the comment-dialog branch of RunnableTask, the code builds the dialog from EmoticonInputData and view.commentCallback. It stores the dialog in view.loadListener, where mention inserts from FriendChooseCallback find it. It then sets dialog.listener to a CommentDialogCallback wrapping the view. Nothing here ever clears view.loadListener, so after the user closes the dialog the view still points at it. A later mention still goes into that closed dialog.

I will drop the CommentDialogCallback assignment and its import. Instead I register a dismiss listener on the dialog that sets view.loadListener back to null. This ties the reference to the dialog's real lifetime, and I don't have to track closing anywhere else. I should still check whether CommentDialogCallback did anything the dialog depends on beyond this. One edge case needs a look: if a new dialog could be assigned before the old one's dismiss callback fires, the unconditional null would wipe the new reference. A test should pin down that loadListener is set while the dialog is showing and is null after dismissal, so a later mention does not reach the dialog.